The BLE Wi-Fi input screen still builds its reconnect prompts on the old standalone MessageDialogListener type. The rest of the app is moving to a single message dialog under app.dialog. This screen should use that shared dialog's listener too, so it builds against the consolidated dialog API. The reconnect behaviour must stay exactly as it is.

BleSetInputWifiActivity calls showInputDialog in two places. One is the branch taken when the device is not connected at submit time. The other is the path where bleNotifyRequest is non-null but isNotify() is false. Both pass an anonymous MessageDialogListener, imported from app.base.ui.dialog, whose onConfirm rechecks BleManager.getInstance().isConnected(bleDevice). Related screens such as the media details and main home activities now import MessageDialog from app.dialog and use its nested MessageDialog.Listener. This file should follow the same pattern rather than keep a separate listener type alive just for it.

The change is small. I swap the import for app.dialog.MessageDialog and use MessageDialog.Listener in both anonymous classes, keeping the onConfirm bodies untouched. What I still need to check is that showInputDialog in HaiqoraInPutWiFiActivity, or wherever it lives, now accepts MessageDialog.Listener. I also need to check whether the listener declares other methods, such as the onCancel used elsewhere, that these classes must override. A test should confirm that confirming the prompt while still disconnected takes the same reconnect path as before.